The positive-button handler shared by the add-photos, select-face and sign-up dialogs still takes its callback as a `Callback2` and null-checks it through a `runtime.Intrinsics` helper. The rest of the app is moving to the standard Kotlin `Function0` and `kotlin.jvm.internal.Intrinsics` types, including the API interceptors and the other dialog click listeners. Callers that now pass Kotlin lambdas need this listener to accept them too. Pressing the positive button should keep behaving as it does today: it invokes the supplied callback once, and a missing callback still fails.

Today `PositiveButtonListener` stores a `Callback2` and switches on `type`. Case 0 reads `AddPhotosFragment.INITIAL_COUNT`, case 1 reads `SelectFaceFragment.defaultIndex`, and any other value falls to the default branch. That branch reads `SignUpFragment.sentinel` into a local that is never used. Every branch calls `Intrinsics.checkNotNullParameter` on the callback and then `invoke()`. The local names `Callback2` and `runtime.Intrinsics` are unclear. The neighbouring listeners and interceptors are switching to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, so this class should probably move with them. Otherwise the code that builds these dialogs would have to pass a type that no longer matches.

I am keeping the change to a type swap on the field, the constructor parameter and the three branch locals, plus the import change. I am not adding an adapter that wraps a `Function0` in the old type, because that would keep two callback types alive for the same job. I am also dropping the unused `sentinel` read in the default branch. It has no effect, and it ties this class to a field it never uses. The `SignUpFragment` import may then be unused and needs a look. I am leaving the `INITIAL_COUNT` and `defaultIndex` reads alone for now.

Behaviour should not change. A null callback still throws in `checkNotNullParameter` before anything is invoked, and types other than 0 and 1 still take the default branch. Every caller that constructs `PositiveButtonListener` must now pass a `Function0`, so those call sites need checking. A test should show that types 0, 1 and some other value such as 2 each invoke the callback exactly once, and that a null callback throws without invoking anything.